The barcode analyzers lean on a catch-all helper class, `barcode.proto2.Preconditions`, for three unrelated jobs: building the ML Kit scanner, null-checking parameters, and comparing values. The helper's purpose is unclear, and it hides which library actually does the work. The analyzers should use the standard ML Kit client factory and the usual Kotlin runtime checks directly, with no change in behaviour.

Right now `BarcodeAnalyzer` builds its scanner with `Preconditions.createScanner`, passing in the formats from the configuration, or from `fallbackConfiguration` when no configuration is given. It then uses `Preconditions.areEqual` to decide whether a detected raw value already appears in `barcodeList`. Scanner creation belongs to ML Kit's `BarcodeScanning.getClient`, and the null-tolerant equality belongs to `kotlin.jvm.internal.Intrinsics.areEqual`. I'll call those directly and drop the import of the helper. The alternative would be to keep the helper and merely rename it, but that still leaves a wrapper whose meaning is unclear. Going straight to the real APIs is plainer.

The same swap has to happen wherever the helper, or `r_2`, is used: `MultiBarcodeAnalyzer`, `CropBarcodeCoroutine` and `BarcodeHighlighter`, and probably other callers as well. That covers the not-null checks, the uninitialized-property throw and the stack-trace text, which should come from `ExceptionsKt`. Once no caller is left, the helper can probably go, but that still needs a look. Tests should confirm that the scanner is built with the configured formats, or the fallback formats when the configuration is null. They should also confirm that duplicate detection still treats a null raw value as equal to null and doesn't add the same barcode twice.